A few classes carry leftover noise that hurts readability. ZookeeperServiceDiscovery has an empty no-arg constructor and builds its Curator retry policy with the bare literal 2147483647. Clean these up so the code reads clearly, without changing how discovery connects or retries.

ZookeeperServiceDiscovery declares an explicit public no-arg constructor with an empty body. It has no other constructor here, so the compiler supplies the same public default, and dropping it changes nothing for callers or for reflection-based instantiation. In buildLoadBalancerFromConfig, the ExponentialBackoffRetry for the Curator client is built with base sleep 1500 and a max-retries argument written as 2147483647. That number is Integer.MAX_VALUE. Written as a bare literal, it hides the intent, which is effectively unbounded retries. Naming the constant keeps the runtime value identical and makes the intent obvious. I don't introduce a new named field, because the standard constant already says what it means.

The same tidy-up applies elsewhere. The empty constructor in CloudConstants goes. DubboGrayConfiguration and DubboSpecialConfigurationImportSelector return their values directly instead of through a temporary local. None of this should change behaviour, so no new test is needed beyond the existing suite still passing.